The restart lambdas still cast the incoming tracker to a local ChangeTracker type and derive flags through ChangedFlags helpers, whose method names differ from file to file. They should use the Compose runtime's own Composer and flag-update function, so these callbacks match what the runtime actually passes.

Right now RestartableLambda.invoke casts its first argument to ChangeTracker and null-checks the second as an Integer. It ORs 1 into the captured flags and runs them through ChangedFlags.updateChangedFlags. It then re-calls ProductCardUi.ProductDetails with the stored state, leading, trailing, enabled, checked, focused and pressed. The sibling lambdas do the same, but in some files their helper is spelled updateChanged, updateFlags or update instead. These local names are a parallel layer over the Compose runtime, so the cast and the flag update should target the real types: androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags.

I keep the local variable name and the argument order, and only swap the type and the static call, because the callee signatures must already accept a Composer. The `| 1` force bit stays as it is. The same edit is needed in every restart lambda, each with its own import, including those that also need kotlin.jvm.functions.Function2. Callee declarations such as ProductDetails still need a look to confirm their composer parameter is typed Composer. A test should check that invoking the lambda with a Composer re-calls ProductDetails with the captured arguments and with the flags updated from this.flags | 1.